When a doctor empties the drug cart at one pharmacy, switches to another pharmacy and then switches back, the drugs that were removed come back. They return from an older saved draft. The cart should stay empty, just as the doctor left it.

Right now, when switching to a non-preferred pharmacy, the dialog saves the cart as a draft under mStoreId only when DrugCartManager's medicines list is non-empty, and then clears the cart. If the doctor empties the cart, nothing is written. The earlier draft stored under mStoreId stays as it was. Coming back to that pharmacy probably restores the stale draft, so the removed items reappear.

The fix is to always call DraftStore.saveMedicineList for mStoreId, even when the list is empty, so an empty cart overwrites the old draft. The save has to stay before pharmacyId is overwritten and before the cart is cleared. clearMedicines can stay inside the non-empty check. I should check that saveMedicineList accepts an empty list and stores it as empty rather than skipping the write. A test should seed a draft for A, empty the cart, switch from A to B and back, and assert that the cart is empty.